The ranking screen crashes when a group has fewer than three members. When the presenter passes a ranking of one or two users, the podium code reads the second and third entries unconditionally and throws IndexOutOfBoundsException. A new or small group can't see its ranking at all. The podium should fill as far as the list goes: first place for one user, first and second for two. Whoever is left after the podium goes to the list below. Rankings with three or more users should behave exactly as they do now.

Today showRanking does nothing when the list is null or empty. Otherwise it fills the podium by reading users.get(0), get(1) and get(2) directly. For each slot it sets the avatar border colour, the name, the name colour from the customization (or the app colour), the points and a Picasso load with the avatar as error image. It then calls users.remove(0) three times and hands what is left to adapter.refresh. The comment above it says outright that three users are expected. With one or two, get(1) or get(2) throws before the adapter is refreshed, so the screen dies partway through drawing.

The cause is just the fixed indexing. First place is already guarded by the non-empty check. Second and third are not. The three unconditional removals have the same problem: with two users the third remove(0) would throw on an empty list even if the reads were fixed.

My fix is to wrap the second-place block in a size check greater than 1 and the third-place block in a size check greater than 2. The body of each block stays exactly as it is. The second and third removals each get an isEmpty guard, so the list shrinks by at most three and never below zero. I thought about folding the three podium slots into a loop over arrays of views. That would tidy the repeated customization expressions, but it is a bigger edit than the bug needs and would reshape code that works. I also considered padding the list, or having the presenter refuse to call with fewer than three. Both would either invent users or hide real ones, and the screen should show whoever is actually there.

Edge cases: with one user only the top slot is filled, and after one removal the adapter gets an empty list. With two users, first and second are filled and the adapter again gets an empty list. With three or more, every condition is true and the behaviour is unchanged. The unfilled slots keep whatever the layout or an earlier call left in them. I am not clearing them here. Whether stale names can appear when a ranking shrinks between refreshes probably needs a separate look at how the fragment is reused. The removals still mutate the caller's list in place, as before. The comment about that stays accurate once it no longer says "three" removals, and the header comment should describe the podium filling as far as the list goes instead of warning about the exception.

Nothing else in the file should need to change. The shared oval badge drawable and the first-place block are untouched. The test setup currently adds two extra members because the podium needed three. It should drop to a single extra member so the group's ranking has two users, and the existing tests should still pass with that smaller group.

A new test should open the weekly ranking page and wait for the progress bar to be gone. Giving the main user some points makes them first. It should assert that tvTop shows that user's name, and that tvTop2 and tvPoints2 show the other member with zero points. That pins down both that no exception is thrown and that second place is filled from the second entry rather than skipped.